Several Robolectric activity tests each keep their own private helper that reads the text of the latest dialog, and the login test also runs its own hand-written poll-and-sleep loop. These copies can drift apart. Reading dialog text and waiting for a condition should live in one shared test support place, so every activity test checks dialogs and waits the same way.

Today FindVerifyActivityTest and LoginActivityTest each define a private dialogTexts() that takes ShadowDialog.getLatestDialog(), walks its window's decorView with the imported HostDevice.texts, and falls back to an empty list. LoginActivityTest also waits after clicking login with its own loop. The loop runs for up to 10_000 ms and calls ShadowLooper.idleMainLooper() with a 20 ms sleep. It stops once peekNextStartedActivity() is non-null or the failure dialog text appears. FindVerifyActivityTest already uses HostDevice.until for its wait, so the shared helper object is the natural home. I'll have HostDevice provide dialogTexts() with the same latest-dialog, empty-when-absent behaviour. Both tests then call HostDevice.dialogTexts() and drop their private copies, the direct import of texts, and, in the login test, the ShadowDialog import.

In the login test I replace the manual loop with HostDevice.until, using the same condition: a started activity, or the fail-content dialog. Whether until keeps the same timeout and idles the main looper the way the old loop did still needs a look in HostDevice. The wrong-password test depends on the wait ending when the dialog appears. The tests themselves stay the same: wrong code shows the server's alert text, the password change shows etc_pw_change_change, and the wrong password shows no started activity and the app's fail message.